The dashboard grid's per-item content lambda still talks to the Compose runtime through an unreadable composer type, `m0.i_2`, and calls like `O`, `j`, `s`, `A`, `f`, `g`, `H` and `L`. Nobody can tell from reading it which call checks for a change, which skips, and which opens or closes a group. Other dashboard and dialog code is moving to the real `androidx.compose.runtime.Composer` API. This class should do the same, so the item rendering reads as ordinary Compose runtime code. Behaviour must not change: the same flags, group keys and remember semantics.

Today `GridItemContentLambda.itemContent` takes its composer as `i_2`. It computes its dirty bits with `composer.O(itemScope)` and `composer.j(index)`, and skips through `composer.s()` / `composer.A()` when `(dirty & 731) == 146`. It then picks up the item and repeats the same pattern for the item slot, with mask 5841 against 1168. Next it picks a container color with `index % 8`. Finally it remembers a `GridItemClickAdapter` inside a group keyed 1157296644, rebuilding it when `composer.O(this.onAction)` reports a change or the stored value equals `i_2.a.a()`. The problem is readability and consistency. `DashboardGrid`, `ButtonsKt` and `RatingBody` are switching to `Composer`, and this lambda is invoked with the composer that `DashboardGrid` hands down. Leaving it on `i_2` keeps an opaque type in the middle of an otherwise readable call chain.

My reading of the mapping is this. `O` for objects and `j` for ints are the `changed` overloads. `s` is `getSkipping` and `A` is `skipToGroupEnd`. `f` and `L` are `startReplaceableGroup` and `endReplaceableGroup`. `g` and `H` are `rememberedValue` and `updateRememberedValue`. The sentinel `i_2.a.a()` is `Composer.Companion.getEmpty()`. That matches the shape of standard Compose codegen: a change check, an empty-sentinel compare and a remembered-value update wrapped in a replaceable group. So I substitute names one for one and keep every mask, shift and group key as it is. I considered adding a local wrapper or adapter around `i_2` to avoid touching call sites. I rejected it because the other files already take `Composer` directly, and a second layer would hide the runtime again.

The edge cases are about overload resolution and the skip logic. `composer.changed(index)` has to hit the int overload, as `j` did, because `index` is an `int`, and the object overload would box it. `changed(itemScope)`, `changed(item)` and `changed(this.onAction)` must stay on the object overload. The early return after `skipToGroupEnd` fires before the replaceable group opens, so start and end still pair up on every path. The get on `items` can still throw when the index is out of range, and the comment on `DashboardGrid` documents the colors sizing constraint. I am not changing either.

Other code moves with this class. `invoke` must cast its third argument to `Composer` rather than `i_2`. `DashboardGridKt.DashboardItem` must accept a `Composer` as its fourth parameter, which probably needs checking in the same file that now declares `DashboardGrid` with `Composer`. The `m0.i_2` import goes away here. `h_2` for the item scope and `c0_2` for colors stay, since they are outside this rename. Any remaining caller that still passes `i_2` would break, so I need a project-wide search for it.

A test should pin down the following. The adapter is created once and reused across recompositions while `onAction` is the same instance. It is rebuilt when `onAction` changes. Item colors cycle with period eight. The flags passed to `DashboardItem` equal `(itemFlags >> 6) & 14`, so an item-changed bit of 256 becomes 4. A recomposition where nothing changed should skip without invoking `DashboardItem`.